The special-symbol checks in Mb38Activity always return false. Each one is supposed to report whether the text "判断是不是特殊符号+-@?," contains a regex-significant character such as '+' or '?'. Instead, each compares the whole text against single-character entries, so nothing ever matches. Callers relying on these methods to decide whether input needs escaping or special handling get the wrong answer every time. Every such method in the activity should return true when the text holds any listed character. The same pattern recurs across several other classes and should behave the same way everywhere.

Mb38Activity has many near-identical methods. Each builds the token "判断是不是特殊符号+-@?," and an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each loops over the array and returns true when token.equals(specialTokens[i]), otherwise false after the loop. Because equals tests whole-string equality, only a token that is exactly one of those characters could match. This token is many characters long, so every method runs all thirteen iterations and returns false. An existing comment in the first method even notes that equals can only succeed for a one-char token.

The intent is clearly a containment question: does the text include any of these characters? The token holds '+' and '?', both in the list, so the expected answer is true. The root cause is simply the wrong String method. I'll switch each comparison to token.contains(specialTokens[i]). With that, the loop stops at the first entry the token contains, which here is "+", and returns true. I'll drop the comment that describes the equals behaviour, since it would now be misleading.

I considered other approaches. One is a single regex with a character class. Another is iterating over the token's chars and checking membership in a set. Both would change more code and add escaping concerns for characters like '^', '[' and '\\' inside a class. contains works on literal CharSequences, so no escaping is involved, and it keeps each method's shape intact. I also don't want to fold all these duplicates into one helper in this change. The other classes that share the pattern get the same per-method substitution, and keeping the edit minimal and uniform makes it easy to review.

On edge cases, '-', '@' and ',' are deliberately absent from the list, as the comment says. A text containing only those would still return false, and that is the intended behaviour, not something to widen. The entry "\\" is a single backslash, and contains treats it literally. An empty token would return false under contains for every non-empty entry, which is also sensible. Because the token is a fixed literal in each method, the result becomes constantly true. Any caller branching on these methods will now take the other path, and it's worth a look at what those callers do with true.

The same bug exists in TextUtil, TextHelper5, R17Activity and a class in app.text22, plus other files. All of them need the identical correction. One TextHelper5 method has the operands reversed, stringArray[i].equals(t). There the right form is t.contains(stringArray[i]), not stringArray[i].contains(t), which would ask the wrong question. Some of those files also carry comments asserting the false result, and those comments have to go so the code doesn't contradict itself.

A test should call each of these methods and assert true for the current literal. Where practical, it should also pin the boundary with parameterised inputs. A string with only '-', '@' and ',' should return false. A string containing just a backslash should return true, and so should a string with a single '^' buried in other text. That last case guards against anyone later reintroducing equality or a regex that misinterprets metacharacters.